When a user in the EU asks for their ad preferences, the app opens the company's privacy settings page at its preferences section, which stands in for the ad preferences screen. The in-app ad preferences screen, listing the purposes, is now in the build. It should open instead, inside the consent flow, with its own transition and its own impression analytics, and closing it should return to the game. Users then adjust their ad choices in the app itself and not on a web page.

Right now openAdPreferences ignores its BrowserMode and calls openPrivacySettings(PrivacyMode.NEW_LINK), so the user lands on the privacy settings page at its preferences anchor. The comment above it says this is only until adpreferences.purposes.AdPrefsFragment comes. Now the fragment factory can build that screen, so the stopgap can go. The class comment should also stop listing ad preferences among the held screens.

I'll have openAdPreferences build an OpenFragment for AdPrefsFragment and pass the mode's id under "KEY_OPEN_MODE". That is the same key the factory reads back to pick the BrowserMode, falling back to DEFAULT. I'll push the screen onto backStack with a null payload and then navigate, the way the other screen openers do. I could have kept routing through openPrivacySettings with a new PrivacyMode, but that still leaves the user on a web page. I could also have opened the fragment without pushing it, but then back handling and groupOf would lose track of it. In groupOf, AdPrefsFragment has to count as ConsentGroup.CONSENT so it is treated like the other consent screens. I'll add an impression event, "gdpr_ads_preferences_impression", next to the existing "gdpr_ads_impression" branch, filled through deps.analytics and tracked through deps.eventTracker.

Other pieces have to move with this. The Navigator needs a SLIDE_FROM_BOTTOM animation for the screen. The factory needs the AdPrefsFragment branch and a shared AdPrefsCache. The fragment needs its back and processing handlers. The learn-more path to purpose details is still held, so onLearnMore should go from the view model. The plugin test should pin down that ShowPrivacyPreferences in the EU now shows AdPrefsFragment and no web page. It should also check that going back returns to TemplateActivity.